The settings-screen file still imports `ProgressIndicatorKt` and `InstantKt$$ExternalSyntheticLambda0` from their plain `androidx.compose.material3` and `kotlin.time` packages. Its other imports use the `r8.`-prefixed packages. These two should resolve through the same relocated packages so the file compiles against consistent classes.

Most imports in this file already come from the `r8.`-prefixed package tree: `r8.androidx.compose.material3.CardKt`, `TextKt`, `TypographyKt`, `r8.kotlin.math.MathKt` and `r8.okhttp3.Headers`. Two of the `Kt` classes do not. `ProgressIndicatorKt` comes from `androidx.compose.material3`, and the synthetic `InstantKt$$ExternalSyntheticLambda0` comes from `kotlin.time`. If these classes live under the `r8.` packages, the bare imports probably fail to resolve or bind to a different copy than their neighbours. The fix is to point both imports at `r8.androidx.compose.material3` and `r8.kotlin.time`. The call sites stay as they are, because they use the simple class names.

Some imports still use plain packages, such as `ColorScheme` and `Typography`. Those classes probably really live there, so I leave them alone. I don't change them to match without evidence. I still need to check that the `r8.` variants of both classes exist and expose the members this file calls. The other files changed alongside this one probably need the same correction. A compile of this module is the real test. Building the settings screen, including its progress indicator and time-based logic, would confirm the imports resolve.